Tokens are currently judged valid only by their format, so the token-taking constructor and getDocUrl accept strings that getToken never issued. Only tokens actually handed out by getToken should count, in any Repos instance in the running application. Also, getToken should issue tokens for the cmauser account, which the two-argument constructor already accepts, instead of refusing it. The tests that build tokens by hand must then get them from getToken.

Right now both the Repos(String token) constructor and getDocUrl decide validity with a case-insensitive prefix comparison against "repos-cma". getToken does produce strings with that prefix plus two random numbers, but nothing records them, so the constructor cannot tell an issued token from any other string with the same shape. getToken also checks only the acmeuser credentials, so cmauser cannot get a token even though the credential constructor verifies that account. I plan to keep a static, thread-safe set of issued tokens (ConcurrentHashMap.newKeySet), because getToken is called on one instance and the token is checked on another, possibly from concurrent servlet requests. I will not make the prefix test stricter, since a stricter pattern still cannot show that a token was issued.

getToken stores the trimmed value it returns, so the membership check matches exactly what the caller gets. Matching becomes case-sensitive and exact. A null token still throws, as the toLowerCase call did before. The set lives only in memory, so tokens are gone after a restart and the set grows without limit. Expiry is outside this work. The DocumentRequest servlet probably validates tokens too and still needs a look. The tests should cover both sides: a hand-made "repos-cma-1-2" is now rejected by the constructor and by getDocUrl, and a token from getToken passes both checks and allows insertDocument.